The picture-picker list adapter still compresses thumbnails through the old `compress.ImageCompressor`. That class is being retired across the app, and the fragment host activities no longer use it for their container id. The picker has to compress with the shared common image helper so that this last dependency goes away and the module still builds.

Right now `PickPictureAdapter` handles a string path by wrapping it in a `File`. It gets `ImageCompressor.getInstance(mContext)`, calls `compress(file)`, and hands the result to Glide. The fragment activities are moving their `baseContent` lookup off `ImageCompressor` and onto `IdResources`, so this adapter is probably one of the last places still importing the `compress` package. I don't want to keep that package alive only for this call. The shared `cn.dorvebex.android.common.util.ImageCompressHelper` already offers a context-keyed `getInstance` and a `compressFile(File)` that returns a `File`, so swapping it in leaves the Glide call and the rest of the binding untouched.

I still need to check that `compressFile` behaves like the old `compress` on a bad or unreadable path, since Glide will be handed whatever it returns. A simple test should bind an item that carries a real image path and assert that a compressed file is produced and loaded. Resource-id items should still skip compression altogether. After the swap I'll search for any remaining `compress.ImageCompressor` imports.